The shared data model has been renamed: lesson, course, story-part and word-entry types now expose different field names, and the shared typefaces live in a different place. This coroutine still uses the old names for lesson access flags, lesson coloring levels, story sentence text, the selected word's display text, the flashcard word type and the toolbar and search fonts, so it no longer lines up with the rest of the app. It should read the same data and show the same text, colors and fonts as before, using the current model, so the project builds and behaves consistently.

This coroutine dispatches many view actions, and several branches read model fields directly. One branch checks a lesson's access marker and, in course mode, the course module's access tier. Another picks a color level for a lesson: for appIds 21 to 24 it takes the YCT level when it is positive, and otherwise the lesson's level. The story branch puts the first sentence's text in the toolbar, or nothing when that sentence is null. The flashcard and lesson-list branches handle the current or selected word as a CharacterEntry, reading its id and its name for the toolbar title. Finally, the account screen sets bold and regular typefaces from ButtonStyle on the title, subtitle and search input.

The model these branches use has been renamed elsewhere. The word type is now WordEntry2, and its display string is simplified. Story parts of type ChineseStoryPartState also expose simplified for their text. On the lesson, the old freeAccess, yctLevel and level become lite, yct and category. On the course, plan with its PlanType becomes access with an AccessLevel. The typefaces now come from AppUtils as fontBold and fontRegular. Related code already uses these names: the stroke button listener declares a WordEntry2, the resumable task casts to WordEntry2 and reads simplified, the search coroutine iterates story.parts and reads simplified, and the card-binding helper reads lesson.category, lesson.yct and AppUtils.fontRegular. So this file has to follow.

I want a pure mapping with no behavior change. I'll keep the short-circuit in the color selection exactly as it is, so yct is only read and assigned for appIds 21 to 24, and every other case falls back to category. The comparison against zero stays the same. The access branch keeps its structure; only the field and enum names change, and I won't touch its control flow. I could introduce accessor methods or an adapter so old names keep working, but the rest of the codebase already reads the fields directly under the new names. An adapter would just be a second vocabulary for the same data.

The edge cases are the null paths. The story toolbar must still yield null when the story or its first part is null. The flashcard branch must still leave the number unset when currentItem or its word is null. The lesson-list branch only binds the toolbar action when selectedWord is non-null. None of these checks move. The subtitle view keeps its null guard before getting the regular font. I need to make sure simplified is the field that matches the old name/text semantics for both word entries and story parts, rather than a traditional-script variant. The other files use it the same way, which suggests it is right.

Beyond this file, anything still referencing CharacterEntry, ButtonStyle's typefaces or the old lesson fields needs a look. That includes the presenters that hold selectedWord and wordId, and FlashcardItem.word. The others show AppUtils3 also switching lesson lookups to lesson.id, so I should check whether any branch here indexes lessons by an old index field.

Tests should pin down a few things. For appIds 21 to 24, a positive yct sets the color level, and a yct of zero or less falls back to category; other appIds always use category. The story toolbar shows the first part's simplified text, and null when the part is missing. The lesson-list toolbar title joins the label string, ": " and the selected word's simplified text. The account screen applies fontBold to the title and fontRegular to the subtitle and the search input.